When another thread asks the state machine for its current state while a transition is running on the machine's own thread, it can get back an intermediate state: one that is partway through the exit/enter chain rather than the settled result. Callers on other threads should only ever see the state the machine rests in, waiting briefly for any transition in progress to finish.

Right now `_currentState` is volatile and `getCurrentState` just reads it. `_performTransitions` runs when `_destState` is set. It probably updates `_currentState` step by step as it exits and enters states, so an outside reader can land on any of those steps. Volatile only makes each single write visible; it does nothing to make the whole transition atomic. I'm making `_performTransitions` synchronized and `getCurrentState` synchronized on the same monitor, so a reader blocks until the transition completes. Once every read from another thread goes through the lock, volatile is redundant, so I drop it.

`_processMessage` reads `_currentState` twice outside the lock. I'll read it once into a local so the null check and the walk up the parents use the same snapshot. That is fine because it runs on the machine's own thread. I should still check that nothing else reads `_currentState` from a foreign thread without the lock. A test should block a state's enter/exit during a transition, call `getCurrentState` from another thread, and assert that it returns the destination state only after the transition finishes.